FilterProcessor2 has two accessors that return the same unfiltered bitmap: getBitmap() and getSourceBitmap(). The duplicate makes callers unsure which one to use. The redundant accessor should go, and every caller should use the single clearly named source-bitmap getter, with drawing behaviour unchanged.

In FilterProcessor2, getBitmap() just returns sourceBitmap. The name suggests it might return the filtered result, but it does not. Filtered output comes through the conditional getter, which returns getFilteredBitmap() when original and enabled are both set, and sourceBitmap otherwise. I am deleting getBitmap(), so every caller has to move to getSourceBitmap(). That method probably already exists and returns the same field; I still need to confirm it does. TranslucentImageItem uses the accessor twice inside its synchronized (GridImageItem.class) block: once for the BitmapUtils.isValid check and once for the blurred canvas.drawBitmap call with alpha 191. BackgroundItem.decodeBlurBg uses it in both of its applyEffect fallbacks.

I am not switching these callers to the filtered getter. The translucent blur layer and the blurred background are drawn from the raw image today, and changing that would change what the user sees. This is a rename of call sites only. The field read, the validity check and the drawing stay the same. I will search the project for any remaining getBitmap() calls on FilterProcessor2 before deleting it. A compile check is the main guard. A rendering test could confirm that the translucent layer and the blur background still come from the unfiltered source.